The home card providers and the sleep details screen still pull layout and colour references from `LayoutRes2` and `ColorRes2` in `app.res3`. These should use the unsuffixed `LayoutRes` and `ColorRes` holders. Until they do, resource access stays split across two parallel names, and every caller has to know which one to pick.

In this file, `SleepItemProvider` takes its `layoutId` from `LayoutRes2.item_sleep_view`. When sleep details are present, it paints `clSleep` with `ColorRes2.white`. The other providers follow the same pattern for their own layouts and colours: steps, SpO2, weight, heart rate and calories. So does `SleepDetailsActivity`, which uses `LayoutRes2` for its layout and `ColorRes2` for its text colours. The job is a straight rename. I switch the imports and every reference to `ColorRes` and `LayoutRes` and keep the member names, so `item_sleep_view` and `white` stay the same. `DrawableRes2` has no unsuffixed holder to move to in this set, so it stays, along with `ResourceIds` and `StringResources`.

The risk is a member that exists in `ColorRes2` or `LayoutRes2` but not under the same name in `ColorRes` or `LayoutRes`. I still need to check that `item_sleep_view`, `white` and the `color_*` entries the calorie and details code use are all there. Then I search the project for any remaining `ColorRes2` or `LayoutRes2` references. A successful compile is the main check. Beyond that, an inflate test for each provider should confirm that the same layout and background colour resolve as before.